The generated private view interfaces in the explorer tools do not build against the current Web Dynpro runtime. Their node classes extend the generic context Node base class, and their action-handler enums extend GCIActionEventHandlerEnum from the old gci package. Each view interface needs to target the runtime's present node base classes and the enum's current location so the tools compile and run again.

In IPrivateSessionInformationView, WDActionEventHandler extends GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. IContextNode and ISessionInfoNode both extend a plain Node. The runtime now splits context nodes into DataNode and MappedNode, both in com.sap.tc.webdynpro.progmodel.context, and the enum base sits under gci.impl. The root IContextNode holds its own data, so it should extend DataNode. ISessionInfoNode should become a MappedNode, which is probably correct if the node is mapped to the detail controller's context. I need to check that mapping in the view metadata rather than assume it. I will import the two new base classes and use the fully qualified gci.impl name for the enum, matching how the other view interfaces are being converted.

The constructors still pass nodeInfo and parent to super. I must confirm that DataNode and MappedNode accept that signature, and check whether Node still needs to be referenced for the parent parameter type. The same conversion is also needed in the sibling views, such as SelectDC, CheckSLDConnection and ButtonBarMsgServerConn. A compile of the whole tools module against the new runtime is the main test. A runtime check should confirm that the session info node actually resolves its mapped data.